The user info screen doesn't build cleanly and is hard to maintain. Its imports and calls use unclear one-letter classes and methods for image loading, finishing the screen and showing toasts. It refers to the view contract with a dollar-sign nested name. Its view-binding annotations name no view ids. Its lifecycle and error callbacks no longer match the names the other activities now use. The screen should compile against the shared base activity and the user-info contract and bind its rows correctly. Behaviour should stay the same: the same toasts, back handling, avatar loading and reload after an update.

Right now UserInfoActivity extends AbstractMvpActivity and implements UserInfoContract$View. It declares six fields with a bare @BindView: the title bar and the header, name, nick, sign and real-name rows. Its hooks are readArguments, initData and j(Object, String), and it wires clicks through applyClickListener. It loads avatars through a class imported as e.d.a.b. It finishes through e.l.b.a.b(activity, true) when title-bar action 2 fires, and it shows toasts with ToastUtils.r. None of those names says what it does. A @BindView with no id gives the binder nothing to look up, so the rows would probably stay null and initView would fail at the first titleBar.setListener call.

The cause is shared. The other activities in this module (IssueActivity, IssueDetailActivity, UserAgreementActivity) are moving to the same vocabulary at the same time: initParams, initView, doBusiness, showError, setOnClickListeners, ActivityUtils.finishActivity, ToastUtils.show and Glide. If this class keeps the old names, its @Override annotations stop matching the base class and the contract, and the build breaks. So I'm aligning it with that set rather than inventing local wrappers or keeping aliases. An alias layer would leave two names for every hook, and the sibling screens already show which name wins.

Concretely, I import UserInfoContract and implement UserInfoContract.View, the normal Java form for a nested interface. I give each @BindView its id: R.id.title_bar, stv_header, stv_name, stv_nick, stv_sign and stv_real_name. I still need to check that the layout returned by getLayoutId really declares those six ids. A typo there would only surface at runtime as a binding failure. I rename readArguments to initParams, initData to doBusiness and j to showError. I also need to confirm that UserInfoContract.View declares showError with the (Object, String) signature, because otherwise the @Override fails. The body of showError stays empty.

For helpers, e.l.b.a.b becomes ActivityUtils.finishActivity(activity, true), and ToastUtils.r becomes ToastUtils.show with the same Chinese strings. applyClickListener becomes setOnClickListeners on the same three rows: nick, sign and header. Name and real name stay display-only, as the comment says. The image entry point becomes Glide, but the chained calls after it (v, s, i, X) keep their current short names. I'm not touching them here, and it's worth a separate look at whether they resolve against the Glide API the project actually ships.

The behaviour to preserve sits in the success and upload callbacks. A successful update dismisses progress, toasts "修改成功" and calls presenter.loadUserInfo again, so showUserInfo refreshes the labels. In onAvatarUploaded, an empty url toasts "上传出错", dismisses progress and returns before any update is attempted. doBusiness still reads the avatar id from UserSession.getUserInfo() on entry. That assumes a logged-in session, and I'm leaving that assumption as it is. The avatar URL is still the file endpoint with the bean's avatar id appended.

A test should start the activity and assert that all six bound fields are non-null. It should then fire title-bar action 2 and check that the activity finishes. It should click each of the three wired rows and confirm the name and real-name rows have no handler. Finally it should drive the presenter callbacks: the update-success path should toast the success text and trigger a second loadUserInfo, and an empty upload url should show the error toast, dismiss progress and start no update request.